Deleting a bill on the bill details screen has two problems. If the delete request fails, the user never gets the error toast and the progress dialog stays open. Also, closing the screen does not stop a pending delete. A failed delete should be reported, and a delete cancelled with the screen should end quietly with no toast.

Right now `deleteBill` stores a job in `launch1`, and the comment says that is so `onDestroy` can cancel a pending delete. But inside the `try` it starts the real request with a second, separate `CoroutineScope(Dispatchers.Main).launch`. That inner coroutine is not a child of `launch1`, which causes two faults. Cancelling `launch1` leaves the request running. An exception from `MSRetrofitClientMS(1).service.deleteBill` is thrown in the detached coroutine, not in the `try`, so the `catch` never runs. The dialog stays open, and the exception probably goes to the uncaught handler.

I replace the inner launch with `coroutineScope { }`. The request then runs as part of `launch1`, so its failures reach the `catch` and cancelling `launch1` cancels it too. Once cancellation reaches the `catch`, it has to be rethrown rather than turned into a toast. Otherwise a delete cancelled with the screen would call `dismissProgressDialog` and `showToast` on a closed screen. A test should pin down both cases. A failing delete dismisses the dialog and shows the error. Cancelling `launch1` mid-request shows nothing.